The activity injectors, including the one that builds providers for AssistedCurationPreviewsActivity, are written against local types whose names are unclear: Provider2, a type called hw for the activity, and a direct reference to the nested no-op members-injector class by its $ name. This makes the wiring hard to read and check against the real dependency-injection API. I want the providers, the activity type and the no-op members injector expressed through the standard javax.inject and Dagger types, with the same construction order and behaviour as now.

Right now this injector keeps every provider in a field typed Provider2, and the activity provider is a Provider2 of hw. Neither name says what the thing is. The constructor wires the fields in dependency order, which the class comment insists on. It also hands CurationNavigatorFactory.create and UserContextFactory.create a members injector taken from MembersInjectors$NoOpMembersInjector.INSTANCE, imported under that $ name. The same pattern recurs in the mix-preview, create/rename playlist and auto-trial end card injectors. So this is a shared cleanup, not a fix to one class.

The need is readability and correctness against the real API. A reader cannot tell from Provider2 whether get() has javax.inject.Provider semantics, or what hw is. The activity provider only makes sense as a provider of the hosting activity. Since contextProvider is the same object cast to a Context provider, that activity must be a Context, and android.support.v4.app.FragmentActivity is the obvious type. Referring to a nested class by its $ binary name is fragile in source. The public MembersInjectors.noOp() accessor is probably the intended entry point, and it yields the same no-op behaviour.

I am choosing a direct retype over wrapping or adapting the existing Provider2 values. Adding an adapter layer would keep the unclear type alive and add indirection to every factory call. Swapping the declared types keeps each statement as it is. I will keep the raw (Provider) cast for contextProvider and its comment: it is still unchecked, and any mismatch would only surface where a value is taken. That risk is no greater than it is today, because FragmentActivity is a Context. I will leave the order of assignments alone, since each later factory call reads earlier fields and moving one would pass null.

What else needs a look: the return types of ActivityContextFactory.create, ActivityLoggingContextFactory.create and Providers.provider must line up with javax.inject.Provider, or the assignments will not compile. The rest of this constructor, including the logger, resolver and preview player built from previewsModule, uses the same fields and must be checked too. The sibling injectors need the same imports and retyping. The auto-trial one also has a fragment injector map, whose factory type should probably become AndroidInjector.Factory with Provider as the map's value type. Anything still importing the old no-op class by its $ name should move to noOp() as well.

A test should build this injector with a real or fake ActivityModule and PreviewModule and inject an AssistedCurationPreviewsActivity. It should check that none of the provider fields is null at the point a later factory consumes it. It should also check that contextProvider and activityProvider hand back the same activity instance. A simple compile of all the touched injectors, plus one injection per activity, should catch any provider type that does not match javax.inject.Provider.